The pickup and delivery step still validates and loads its data as the stored ToolDetail model. The rest of the flow now builds and sends the sync DTO for pickup and delivery. The presenter contract should accept that same DTO, so that the view, presenter and repository stream all agree on one type.

Right now PickupDeliveryContract.Presenter declares isRequestValid(ToolDetail departure), and the contract imports ToolDetail only for that one signature. The activity's buildRequest is switching to the sync DTO com.landalia.mobile.tool_id_new.common.remote.sync.dto.PickupDelivery. The presenter's stream from observeToolDetails will also carry that DTO. With ToolDetail left in the contract, the activity could not pass what it builds, and the presenter's @Override would not compile.

I am changing the parameter type and dropping the now-unused import. I use the fully qualified name because the presenter already has its own PickupDelivery type: toPickupDelivery returns it unqualified, so an import would collide. The javadoc still says departure must not be null, and the presenter keeps throwing IllegalArgumentException on null. A test should pin that null case, and it should check that a populated DTO passes through without error.